The purchase terms-and-conditions screen no longer builds, because the preconditions model it reads from now uses different property names for the terms and marketing-permission flags. The dialog also uses an old scroll-view binding name, an old helper for showing dialogs, and an old terms-text property. The screen should compile again and behave exactly as it does today.

Today `PurchaseTermsAndConditionsViewModel` reads `termsRequired` and `termsOptional` from `termsAndConditions`, and `adsAvailable` and `wantsAds` from `marketingPermission`. Those names probably no longer exist on the precondition types. In this view model I only rename. `termsRequired` takes `isApprovalRequired` and still falls back to true. `termsOptional` takes `isUpdate` and still falls back to false. `adsAvailable` takes `isDecisionRequired`. The default for the ads toggle takes `enabled`. A restored `KEY_USER_WANTS_TO_SEE_ADS` value from the saved-state bundle still wins over that default. The `mappedTermsFlow` logic stays as it is. The new names don't obviously mean the same things as the old ones, especially `isUpdate` for optional terms, so I still need to check the model's documentation or mapping. Otherwise I'm only guessing that "optional" lines up with "update".

The dialog needs matching edits. It should pass `viewModel.content` to the HTML web view, because it currently references `termsAndConditions`. It also needs `binding.scrollView` and the `showDialog` extension. A test should pin down the fallback behaviour when the flags are null, and that a restored ads choice overrides `enabled`.